Unsubscribing from an API sometimes leaves the caller waiting forever. This happens when a failed response has no error body, and when the token refresh still fails after the allowed retries. Callers need an error reported in every failure case so the UI can react.

In the response handler of UnSubscriptionRequest, an unsuccessful response is passed to handleErrorResponse only when response.errorBody() is non-null. Otherwise the code does nothing, so the callback registered for the request never learns the call ended. The same gap exists in the token-expiry branch. While retryCount is below 3 it calls HttpModuleMethodManager.fetchToken(callback). Once retries run out, it falls through without calling onError. The other error branch next to it already does call onError. Either way, callers that wait for onSuccess or onError hang.

I want to close both gaps with the patterns already used nearby. For the missing body, I'll check getCallback(UnSubscriptionRequest.this) for null and then report a synthetic IOException("Empty response body") through exceptionToErrorResponse. That keeps the error type the same as the one built in the IOException catch. For exhausted retries, I'll forward the existing errorResponse to this.callback, just like the sibling else branch. Tests should check that a null error body and a fourth token failure each call onError exactly once. They should also check that a null callback causes no crash.